The region category screen is being reworked, and the shared click listener for its region and text list rows still routes taps through per-adapter static click helpers on the child region, parent region and simple text adapters. Tapping a row in any of these lists should simply report the tapped row's position to that adapter's item-click callback, if one is set, without relying on those helpers.

Right now RegionHolderClickListener switches on kind and hands the adapter, holder and view to a static onHolderClick on ChildRegionAdapter, ParentRegionAdapter or SimpleTextAdapter. Those helpers only forward the tap, so they are an extra hop that has to stay in step with the adapters. RegionCategoryActivity is changing around them (imports moved, handlers opened to package access), and I would rather not keep or rebuild these small forwarding methods. The listener already holds the adapter and holder, so it can do the work itself: cast the adapter for its kind, check that onItemClick is not null, and call onItemClick.onClick with holder.getAdapterPosition(). Reading the position at tap time keeps it right after the list shifts.

Each case gets its own braces so that the local variable stays scoped to it. kind 0 and 1 map to the child and parent adapters, and any other value falls to SimpleTextAdapter, so the casts must match how the listener is built. I still need to check that onItemClick on all three adapters is visible from this class, and whether the old onHolderClick helpers have other callers before I delete them. A test should tap a row in each list and assert that the callback receives that row's position. It should also assert that a tap with no callback set does nothing and throws nothing.